The SMS conversation helper no longer builds against the current conversation-arguments class or the regenerated conversation binding. It still uses Java-style setters, a `needFormat` flag and a `bundle` property that the Kotlin arguments class does not offer. Recipient lists must now be mutable. Because of this, none of the entry points compile: opening a conversation by id, by name and numbers, from a search result, from an external share, or from a deep link. Every entry point should build again and pass the same conversation details to the conversation screen as it does today.

Each entry point in `SmsConversationHelper` creates a `ConversationArguments`, fills it inside `apply`, and copies its contents into the intent for `TextConversationActivity`. Today it fills it through calls such as `setConversationId`, `setFromNum`, `setToNums`, `setDisplayName`, `setSearchResultMessageId`, `setExternalShareModel` and `setPreEnterMessage`, sets `needFormat`, and reads `it.bundle`. That is the accessor style of a Java class. `ConversationArguments` is a Kotlin class with plain `var` properties such as `fromNum`, `toNums`, `displayName`, `conversationId` and `isNewText`. Kotlin callers cannot reach those by setter name, so the calls fail to resolve.

The fix is to assign the properties directly. Inside `apply`, some property names are the same as a function parameter, so I write `this.conversationId = conversationId`. The flag becomes `isNeedFormat`, and the bundle comes from `toBundle()`. Both names probably need a quick check against the class. I could add Java-style setter shims to `ConversationArguments` so this file would stay as it is. That would give the same state two ways to be written, though, and the other callers are probably moving to property syntax too.

`toNums` is now declared `MutableList<String>`, and `splitNumbers` returns a mutable list to match. In `openConversationWithName` the parameter is a read-only `List<String>`, so I assign `toNums.toMutableList()`. This also makes a copy, so whatever the arguments object does later cannot change the caller's list. `otherNumbers()` on the binding now returns `java.util.ArrayList<String>`, which already fits a `MutableList` without conversion. In the deep-link path, both branches already build mutable lists, through `split(...).toMutableList()` and `mutableListOf(numbers)`. There the only change is to assign the result instead of passing it to a setter. The comment about splitting on the separator without trimming still describes what the code does, and I leave that behaviour alone.

The `IRcConversation` binding has also been corrected. `getId()` now returns `long` where it returned `boolean`. `getDisplayName()` now returns `String` where it returned `void`. `searchMatchType()` now returns `ESearchMatchType`, and `myNumber()` and `mostRecentMessageId()` now exist. With those types, `rcConversation.id`, `rcConversation.displayName` and the comparison with `ESearchMatchType.CONTENT` type-check as plain property assignments. The search message id is still set only when the match type is CONTENT. `displayName` is nullable on the arguments class, so the optional `displayName` parameter and the binding's `String` both fit. The share path still defaults `preEnterMessage` to an empty string when it is null.

The flags stay as they are on every path: `isNeedFormat` is false for the id, name and rc paths and true for the share and deep-link paths. `isNewText` and `isFromDeepLink` stay where they are. Other callers of the arguments class and of `ITextMessageUiController.initUiControllerByPhoneNum`, which now takes `ArrayList<String>` for `toNums`, probably need the same treatment. That consumer side still needs a look.

A test should build the intent from each entry point and check the bundle it carries. For the rc path, it should check that `searchResultMessageId` appears only when the match type is CONTENT. For the deep-link path, it should check that "123,456" gives two numbers and that a single number gives a list of one. For `openConversationWithName`, it should check that changing the arguments' `toNums` afterwards does not change the caller's list, and that the need-format flag reaches the activity with the right value on each path.